The car-model picker presenter types its network result as a list of nullable CarModelBean, and it keeps model IDs in a loosely typed mutable list. Null elements are never expected, but the typing makes every consumer defend against them. The presenter's types should match the non-null element shape that the view and request objects actually work with.

Right now ChoseCarModelPresenter subscribes with ResponseSubscriber<CommonListResult<CarModelBean?>?>. That means the list handed to showChoosableModels has nullable elements, even though the list itself being null is the only intended null case. The comment about failure and no network says the view receives null instead of an empty list, and that stays true. The outer nullability of the result and of the list is correct. The element nullability is not. I'm dropping the element `?` on both the subscriber type and the onNext parameter. I'm also declaring carModelIds as ArrayList<Int>. It is passed to baseCarModelRequest.setCarModelIds, and that setter probably expects an ArrayList, so that needs a check.

The same tidy-up applies in other presenters, such as SeriesOwnerRecommendPresenter with List<PostBean>?, so I'll keep the treatment consistent across them. I still need to confirm that getSimpleModelList's declared return type and the view's showChoosableModels signature accept non-null elements, or the code won't compile. A test should check three things: a successful response passes the list through, and both failure and a null result deliver null to the view.